When a player types a command into chat without the slash (for example "7gm 1"), the command runs immediately from the chat handler, which is probably off the server thread. It should run safely on the server thread a tick later; the "you forgot the /" hint stays immediate and the raw text is never broadcast. Muting also needs fixing: muting a player twice and unmuting once must free them, and a mute must outlast a rejoin.

The chat handler currently treats a message starting with the "7" marker as a command and dispatches it on the spot. The existing test expects CREATIVE and the cheat-mode message in the same run as the chat line. Chat events probably arrive asynchronously, so changing the game mode there touches the Bukkit API from the wrong thread. I want to hand the dispatch to the scheduler for the next tick rather than force the whole chat event to be synchronous, because that would slow normal chat. The hint "§cHouch, du hast das §e/ §cvergessem ;)" can still be sent at once since it is only a message. The test should pin down three things. Right after the chat line the player is still SURVIVAL and has the hint. After "wait 1" he is CREATIVE with the cheat message. The text "7gm" never appears in the first run's output.

For muting, I suspect the mute store accepts duplicates, so one /unmute removes only one entry and Bob stays silenced. It may also be cleared or mishandled around quit and join. That still needs a look. Muting should be idempotent and unmute should clear the player completely, while a mute stays in place across quit and join. The tests check that Bob's "frei" is broadcast after mute, mute, unmute. They also check that after a mute and a rejoin, Bob gets the muted notice again.